The calculator's view model exists under several names. Callers import it as items.VoiceItem, voice.VoiceContent, app.core.Recorder or viewmodel.CalcViewModel. The speech-text dispatch still casts its captured target to VoiceItem before passing it to VoiceScreen.VoiceContent. All callers should share one view model type so that state reads stay consistent.

In SpeechTextDispatch, case 1 takes the Composer from p0, unboxes p1, and calls VoiceScreen.VoiceContent with the captured target cast to items.VoiceItem and the flags passed through ComposerKt.updateChangedFlags(flags | 1). The other call sites are moving to the single app.viewmodel.CalcViewModel. Its doc comment says it is also named viewmodel.CalcViewModel, voice.VoiceContent, app.core.Recorder and items.VoiceItem by its callers. Once the screen's parameter type becomes CalcViewModel, the cast to VoiceItem no longer matches. So I swap the import and cast to CalcViewModel.

Some files import CalcViewModel under an alias such as Recorder or VoiceContent to avoid touching their bodies. That alias route fits Kotlin only; this Java file has no import aliases, so I change the cast and import directly. The comment "captured: VoiceItem item" goes stale, and I should probably update it too. VoiceScreen.VoiceContent's parameter type still needs a check to confirm it is CalcViewModel. A test should recompose the voice screen through this dispatch case and confirm it does not throw a ClassCastException.